The prayer-time convention is stored as a number, but different parts of the app read that number differently. When a user picks a city, the number saved for that country's convention, the label on the settings screen, the row marked in the calculation-method list and the times actually computed can disagree. A user in Cairo may see "Egypt" selected while getting another method's Fajr and Isha. Every convention number should mean one method everywhere. The settings label, the marked row and the computed times should all match for each method, and for each country's default.

The calculation-method screen maps its rows straight onto convention values: position 0 stores 0, position 1 stores 1, and so on. The comment in the item listener says this outright. The prayer-time tests follow the same scheme. They treat convention 2 as the Egyptian General Authority of Survey and 0 as the Muslim World League, and convention 4 as Umm al-Qura for Makkah. The location picker probably assigns a country's convention using its own numbering, and the settings label may read the number another way again. That would explain how the saved value, the label, the marked row and the computation stop agreeing.

I want one numbering used everywhere. Rather than bend the computation and the city defaults around row order, I'll have each row store its method's own number: MWL 3, ISNA 2, Egypt 5, Tehran 6, Makkah 4, Karachi 1. Row order then becomes purely presentational, and the number keeps one meaning whatever order the list shows. Renumbering the computation to follow rows would tie the stored value to UI order, which is exactly the coupling that broke. Makkah happens to keep 4, so the Riyadh expectations stay valid as they are. The listener should still leave the setting unchanged for any position outside the known rows.

In this test class, the Cairo cases move from convention 2 to 5, and the comment naming the convention has to follow. The Muslim World League comparison moves from 0 to 3. The expected clock times do not change. They come from the Egyptian authority's and Umm al-Qura's published calendars, so they pin the method, not its number. The comparison test should still show what it showed before. MWL's 18 degree Fajr comes at least five minutes later than Egypt's, and its Isha at least two minutes earlier. Sunrise through Maghrib match. Offsets stored as minutes plus 60 shift Fajr and Isha exactly. Hanafi Asr is at least 45 minutes later. Turning summer time off moves Dhuhr back an hour.

The private times helper here builds noon in the saved zone and calls PrayTimeUtils.getPrayerTimes. Other tests now need the same thing, to check Fajr and Isha after picking a city or a row. So I'll move it into TestSupport as prayerTimes and call that here. This class then no longer needs Calendar, Date or TimeZone. The shared version can use AppSettings.getTimeZone directly, if that accessor exists, instead of building the zone from the stored id. Building noon in the place's own zone matters, because a date built in the test machine's zone could land on the wrong day for Riyadh or Cairo.

Other places also need a look. The settings screen's convention label should resolve the same number to the same name. The marked row in the method list should be found by number rather than by index. The location picker's country defaults should emit these numbers, and any migration of values already stored probably deserves a thought as well. A new settings test should walk every row and check four things agree: the stored number, the label, the marked row, and Fajr and Isha at Toronto on 15 January 2024. A picker test should do the same for a city in each convention's region.

The tests should pin down that each number gives the published times within a minute, whichever screen set it. Labels and marks should be compared as text, so that a mismatch names the offending method. The open prayer-times screen should also reload with the new convention after a choice.